Custom data attached to a review never reaches the review row. The item view model always resets its custom data to null on bind, so any layout or subclass relying on it shows nothing. Each review row should expose that review's own custom data.

Right now the review model's customData field is typed Nothing?, so it can only ever be null. The bind in ReviewDetailItemViewModelImpl reads uiReviewDetail.customData as a bare expression that does nothing, then sets customData to null. The view model's LiveData is typed against CustomData. Since the other models are moving to ReviewDetailUiItem naming, and the Review item's customData now carries the domain ReviewCustomData, I retype the LiveData to ReviewCustomData? and assign the item's value straight through.

I assign directly, not through setIfChanged. That keeps it in line with the other fields in bind, which the doc comment says are overwritten on every bind so a reused holder keeps nothing from before. The edge case is a review with no custom data. It must clear the value, not leave the previous row's data in place. A test should bind one review with custom data, then one without, and check that customData ends up null. It should also check the round trip when data is present. The view holders and any bindings that read customData still need a look for the type change.